The shared RecyclerAdapter base class has confusing bits. getItemCount() uses a redundant conditional with a comment admitting it always equals items.size(). The color-panel click callback names its int parameter "color". What it carries appears to be a row position. Callers are misled, so this needs clearing up as part of a naming cleanup across the adapters.

Today getItemCount() returns items.size() when it is non-zero and 0 otherwise. That is always just items.size(), as the comment itself says. I'll return items.size() directly and drop the comment, since it only explains the odd form. Behaviour is unchanged, including for an empty list. In OnColorPanelViewClickListener the second argument is declared as "int color". The other click callbacks in these adapters pass a row position taken from holder.getAdapterPosition(), so this is probably a position as well. I still need to check the adapter that calls onColorPanelViewClick to confirm what it actually passes.

Renaming a parameter in an interface method does not break implementers, so TemplateDetailActivity's colorPanelListener compiles as is. Its own parameter name still needs checking for consistency. This fits the wider rename pass. It covers setOnCheckedChangeListener, quickEditListener, goodsClickListener and the clearer locals in the number formatter. No new behaviour needs a test, but a simple check that getItemCount() matches the list size, including zero, is cheap to add.